When deleting a photo from the image view screen fails, the screen closes exactly as if the delete had succeeded, so the user is never told it went wrong and may think the photo is gone. A failed delete should keep the screen open and show a short message saying why.

The delete receiver is registered only between onResume and onPause. It dismisses the progress dialog first, swallowing any error from that, and then switches on the action. Today both the success case and the case "Oblerex.Core.OBJECT_MAIL_DELETE_FAILED" call finishWithResult(), so a failure cannot be told apart from a success. I will keep finishWithResult() for the success path and change the failed branch to show a short Toast instead, so the photo stays on screen and the user can retry. The Toast text comes from errorMessage applied to the intent's "error" int extra, which defaults to 0. I still need to check that errorMessage gives something sensible for 0 and for codes it does not know, and that Toast is imported. I will also update the class comment so it no longer says the activity always finishes.

A delete result that arrives while the activity is paused is still missed, and I am not changing that here. A test should send the failed broadcast while the activity is resumed and check three things: the activity is not finishing, a Toast appears, and the progress dialog is dismissed. It should also send the success broadcast and check that the activity still finishes with its result.